In survival mode the sudden-death check starts one question too early. It triggers when the question index equals the threshold instead of after it. Also, starting the countdown sound again leaves the old MediaPlayer unreleased, which leaks native player resources across questions. Both should be corrected.

playCountdown sets the media field to null and then creates a new MediaPlayer for the countdown clip. The previous player is never released, so every call leaves a native player behind until it is collected, and that can exhaust the player pool over a long quiz. I want to release the existing instance first, guarded by a null check because the field starts out null. Reusing the player with reset and prepare is an option, but MediaPlayer.create already handles loading the resource. Releasing and recreating keeps that code path as it is. Other places that assign media probably need the same review.

In the survival branch, sudden death is gated by q_index >= SUDDEN_DEATH_SURVIVAL_MODE. When the index equals the threshold, the alive_list check already runs and can set result false. Changing the comparison to strictly greater moves sudden death one question later. A test should check that at q_index equal to the threshold the alive_list check does not run, and that at threshold plus one a non-empty alive_list gives false.